In InfomationActivity, the branches for type 1 and type 2 build the page URL from local variables named str2 and str1. Those names say nothing about what the value is: the operator id passed as the operid parameter. Give them meaningful names so the code is easier to read, with the URLs built exactly as before.

For type 1 and type 2, InfomationActivity sets a fixed string "0001" in a local variable. It then appends it after "operid=" to AppConfig.htmlBaseUrl plus either "715813.html" or "715304.html". The variables are called str2 and str1. The numbering suggests an order, but nothing in the code depends on it, and neither name says the value is the operator id. I'll rename both to operId to match the query parameter they feed. Each variable sits in its own if/else branch, so giving both the same name causes no clash. The same cleanup is happening in IncomeActivity, where the numbered obj2/json2 names are becoming clearObj, rateObj and similar.

Behavior must not change. The literal stays "0001", the page names stay the same, and the final else still sets url to the empty string. I'm not pulling the duplicated "0001" into a shared constant. This change is only about naming. A quick check that type 1 and type 2 still load the same URLs is enough.